Several things are wrong on the battle screen. Re-centring the cursor can leave a stale terrain image drawn at the old view. The enemy-map knowledge overlay is skipped in low-detail mode, when it should be skipped only when everything is revealed. Weapon and production footprints come out one cell too small. During replay, messages that arrive after an attack get applied while that attack is still animating. An island that cannot be read is silently ignored, when it should end the match as a failed connection.

The method that re-centres the cursor resets viewX and viewY to 0 and then calls clampView, but it leaves cachedFrame alone. That frame was rendered at the old view, so it can be reused at the wrong offset. I'll set cachedFrame to -1 there so it gets redrawn. drawHighlights returns early on App.lowDetail, but that overlay shows what is known of each enemy cell. It should only be suppressed under App.revealAll. The footprint loop takes Math.max of the 0-based dx and dy, which gives the furthest index rather than a size. Using dx + 1 and dy + 1 turns that into a width and height, so a 4x4 mask now yields 4. The sibling canvases carry the same cache and footprint code and need those fixes too.

In the replay loop, screen 5 is checked only before the while. A shot read inside the loop starts the animation, yet later messages keep being consumed. I'll put screen != 5 into the loop condition itself so they stay queued. When Island.readFrom throws, the catch currently skips endMessage and flips localPlayer on the old island. Instead I'll call endMessage, switch to screen 2 and break out of the switch. Since screen 2 is not 5, the loop may still read further messages afterwards, and I need to check whether it should stop there. Tests should pin down the footprint size for full and partial masks, the cache being dropped after re-centring, messages staying queued behind an animation, and a corrupt island leading to screen 2.